When the system recreates the reading ranking screen, for example on rotation or when the process is restored, the screen should come back with its ranking pages. That means the "蒙学榜" and "古诗榜" tabs, the "诵读次数" label and the entries such as "明明". Users should not land on an empty screen.

The ranking screen, ReadingTopActivity, opens from the reading tab's "排行榜" entry. Its tabs are probably fragment pages that get built once in the first onCreate. On recreation, the fragment manager restores the old page fragments. If the activity adds fresh ones, or its adapter loses track of the restored ones, the pages can come back blank or fail to rebind. I'll look at how the pager and tab titles are set up and make sure the restored state and a fresh start both end up with the same visible pages. Sibling screens are tested for the same kind of recreation, for instance the red education picture sheet.

The test signs in, taps "排行榜" on the reading tab, and builds the started ReadingTopActivity through an ActivityController. It checks that "明明" shows, then calls recreate(). After that it asserts that "明明" still shows and that the visible texts contain "蒙学榜", "古诗榜" and "诵读次数". This pins the tab titles and the loaded list content, so it covers more than the activity simply surviving.